When streaming-only or remote mode is active and the download options are hidden, the episode screen also hides "delete download". An episode that is already cached then cannot be deleted from that screen. Delete should appear whenever a cached copy of the current episode exists.

Right now the delete item's visibility is tied to the same gate as the download options. In the first branch of the menu setup it is `showDelete && audioCache.hasCache(getCurrentUri())`. In the refresh path it is `showRemoteMenu && audioCache.hasCache(...)`. So if that gate is off, a file that was cached earlier becomes orphaned: the user can see the episode but cannot free the space. Deleting a local file does not depend on whether downloading or streaming is allowed. The only real condition is whether `hasCache` reports a cached copy. I drop the gate from both places and leave download and cancel tied to their existing conditions.

Both sites have to change together. Otherwise the refresh comparison flips visibility back and forth. The same pattern exists in the sibling episode activities, which get the matching edit. A test should pin down two cases: with the gate off and a cached file present, delete is visible; with no cache, it stays hidden.